Activities that flatten their title bar use three different calls for it: setTitleBarStyle(0), setStatusBarStyle(0) and setToolbarElevation(0). The account manager screen's unregister action also refers to UserUnRegisterActivity.navigator. These should use one consistent, clearly named call, so the code stays readable and behaviour matches across screens.

In AccountManagerSettingActivity, initView calls setTitleBarStyle(0) to remove the title bar's shadow. Other screens do the same job through setStatusBarStyle(0) in ColumnDetailActivity and setToolbarElevation(0) in MessageCenterActivity. The name setStatusBarStyle in particular suggests it touches the status bar, not elevation. I want a single setTitleBarElevation(0) call everywhere, since the name says what it does. I still need to check on BaseActivity and TwoWayDataBindingActivity that it exists and sets elevation. I also need to confirm it really does the same thing as each old call, mainly the old setStatusBarStyle.

The unregister handler reaches UserUnRegisterActivity.navigator, and I'm aligning it to Navigator.start(this). I need to check whether that refers to a nested class or a static field so the call resolves. The FeedBackActivity cast is only tidying. A test should confirm each affected screen shows a flat title bar and that the unregister button still opens the unregister screen.